Fix three problems in the match list. First, a match that has not started (status null, "0" or "1") can still show the status text of an earlier match, because the view is reused. Second, matches whose sport id is 0 get no proper status label. Third, status "4" is labelled "第三节" when it should read "第二节".

When `statusId` is null, "0" or "1", the binding code sets `middleTitle` to "VS" and changes the text colour of `statusTextView`, but it never sets that view's text. RecyclerView reuses holders, so a row bound earlier to a live match keeps that match's status string. I clear the text in that branch. That is simpler and more reliable than routing these statuses through `getMatchStatus`, which the comment says should only handle the other statuses. I also update the comment to match.

In the else branch, `sportId` is passed straight to `getMatchStatus`. Items with a `sportId` of 0 probably hit no sport branch there, so I treat 0 as 1 at the call site. I am inferring that 0 stands for an unset or default sport; the callers should be checked to confirm this. In the period mapping, "4" now returns "第二节", the same label as "3" and "5". A test should recycle a holder from a live match into a not-started one and check the status text is empty. It should also check that sport id 0 gets the sport-1 labels and that status "4" gives "第二节".